The werewolf renderer builds its texture paths from lower-cased form names. It uses the default locale for that. On some systems, such as a Turkish locale, this can turn "I" into a dotless ı. The path then misses the real texture file and the werewolf renders with missing textures. The paths should come out the same on every system locale.

WerewolfRenderer fills TEXTURES and EYE_TEXTURES in a loop over FeralWerewolfEntity.Form.values(). Each form name goes through toLowerCase() with no argument, so it follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes ı and not i. Any form whose name contains an I would then point to something like werewolf_crınos.png. That file does not exist, and ResourceLocation may even reject the character. The asset names are fixed ASCII file names, so the lowering must not depend on where the player lives.

I pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hard-code each path per form, but that would duplicate the naming rule the comment describes and would drift as forms are added. Setting the locale keeps the loop as it is. It is worth checking the project for other locale-less toLowerCase or toUpperCase calls on identifiers. A useful test sets the default locale to Turkish and checks that every form maps to an existing ASCII path.